Editing a photo's label crashes the screen if the activity is recreated while the label editor is open, for example after a rotation or a process restart. When the editor returns OK, the app fails instead of applying the chosen label. The picked label should still be applied to the right photo and the list refreshed.

Today onActivityResult, for the label request code, reads the FileLabelEntity from the "data" extra. It writes it into curEditImageLabelBoundEntity, which onImageItemClick stored in a field, then notifies the adapter. That field is plain instance state. If the activity is recreated while the editor is on top, the field is null when the result arrives, and labelEntity.set throws a NullPointerException. I could persist the field through saved state, but the editor can return the photo's "imageUrl" with the result. The list in imgs.getImage() is already the source of truth, so when the field is null I look up the FileEntity whose imageUrl matches the returned one.

Edge cases: I should check whether the editor really puts "imageUrl" in its result. If no photo matches, the entity stays null and the code would still fail. I also need to decide whether to guard that case or be sure it cannot happen. A test should open the editor, recreate the activity through an ActivityController, deliver the result, and assert the first photo now carries the chosen label.